The screen-walk test is inconsistent. Tapping the skip control on the announcement screen looks up the view by hand, while other taps pass a resource id directly. It also carries an unused import. The test should use one tapping style and have no dead imports, so it stays easy to read and maintain.

In ScreenWalkTest, the step from GonggaoActivity to MainActivity calls tap(ad, ad.findViewById(R.id.tvTiaoguo)). The next step, on the mall page, already calls tap(mallPage(main), R.id.btnClose). So there is a tap overload that takes an id, and the manual findViewById is redundant. I'll switch to tap(ad, R.id.tvTiaoguo). The view-based tap(splash, start) call stays as it is, because start comes from a loop over the pager's children, not from one direct lookup. android.content.Intent isn't referenced in this file, so I'll drop the import.

I still need to check that the id-based tap overload accepts a plain Activity like ad. It probably resolves the view inside that activity the same way the manual lookup did, so behaviour shouldn't change. The test should still reach MainActivity after the skip tap.